Several component classes refer to the support library's synchronized builder pool by a name that Java source cannot resolve, so these files fail to compile. They should reference the pool type correctly, keeping the same two-builder pooling behaviour, so the components build again.

Right now this component imports android.support.v4.util.Pools$SynchronizedPool and declares its static builderPool with that type. SynchronizedPool is a nested class of Pools, and Java source names it with a dot, not a dollar sign. So the import and the field declaration probably do not resolve, and compilation fails. The same pattern appears in FigRadio, PymkSeeAllComponent, ProductFooterComponent, GlyphColorizerDrawableReference and other components, so I fix all of them the same way.

I import Pools itself and write Pools.SynchronizedPool in both the field type and the constructor call. I could import the nested class directly instead, but qualifying it through Pools keeps the declaration clear about where the class lives and matches the other files. The capacity of 2 and the acquire and release behaviour stay as they are. The names ending in $Builder are left alone here. Whether they resolve is unclear and still needs a look. A compile of each touched file is the main check. A small test could also confirm that the pool still keeps at most two released builders.